The splash screen misbehaves on a fresh or partially configured install. It starts downloading automatically by default, and it reads the base/media URL from config even when no such entry exists. Auto-download should happen only when something asks for it, and a missing URL entry should be treated like no URL at all rather than breaking startup.

Right now `shouldStartAutoDownload` starts out true, so every launch of SplashActivity kicks off an automatic download unless something turns it off. The safer default is false, so the download runs only when some code path explicitly sets the flag. I still need to look at where the flag is assigned to confirm the paths that actually want auto-download still set it to true.

In the config lookup, the query for the "base" or "media" key can return a cursor with no rows. The code only checks for null, then calls `moveToFirst` and goes on building the URL from an empty cursor, which probably throws or builds garbage. The simplest fix is to treat an empty cursor the same as a null one: close it, set it to null, and let the existing null branch handle it. That avoids a second, separate branch for the empty case. A test should cover an empty config table and confirm that startup carries on without a base URL.